When a recycled view holder for the hot-app forum row is bound to a different HotAppForumHelper, the horizontal list keeps showing the previous helper's apps. Rebinding should display the current helper's data while still not stacking item decorations.

Right now onBind in HotAppForumHelper treats a non-null layout manager on tutu_forum_hot_app_recyclerView as "already configured" and skips the whole block. That block sets focus behaviour, nested scrolling, the horizontal LinearLayoutManager, the adapter and the SpaceItemDecoration. The guard stops decorations from piling up, which is good. But it also means setAdapter(mainListAdapter) runs only on the first bind. When the outer list recycles the holder for another helper instance, the inner RecyclerView keeps the old helper's mainListAdapter and shows stale apps.

I'll keep the one-time setup inside the layout-manager guard and move the adapter assignment out of it. I'll only call setAdapter when recyclerView.getAdapter() differs from mainListAdapter. Rebinding the same helper then does not swap the adapter, while a different helper takes over the view. On first bind, getAdapter() is presumably null, so the adapter still gets set. A test should bind two helpers to one holder and check that the adapter matches the second helper, and that the decoration count stays at one.